The Geogebra topic screen no longer builds. Its top bar, camera-permission request and crop-screen launch still use the old calls: the one-letter separator method, `requestPermissions` with an `onHasPermission` callback, and the lowercase `launcher` accessor. These no longer match the libraries and helpers the project now uses. The screen needs to compile again and keep the same behaviour: a grey bottom separator, camera opening once permission is granted, and picked images routed through cropping.

Right now `init` calls `topBar.g(...)` to tint the separator #BCBCBC. The camera button calls `PermissionHelper.requestPermissions` and overrides `onHasPermission` to launch the camera screen through the `t` launcher. The picker result goes to `t1` via `GeogebraTopicCrop12Activity.launcher.createIntent`. The new `PermissionHelper` object exposes `requestPermission` (singular, activity and fragment overloads) and a `PermissionCallback` whose required method is `onGranted`, with `onDenied` defaulting to empty. So the old names fail to resolve. The sibling activities already switch `g` to `updateBottomSeparatorColor`, and I do the same here. For the crop screen I reference its `Launcher` member. I should check that the crop activity really exposes a `Launcher` with `createIntent`.

I keep the fix to renames rather than reworking the permission flow. The surrounding comment says the camera opens only after both permissions are granted. The permission strings are passed in code not visible in this hunk, and I still need to confirm they reach the vararg parameter. Denial keeps the default no-op unless this file already overrides a denial method under another name, which would also need renaming. The launchers stay registered in `init`, before STARTED. A test should check that granting permission launches the camera intent and that a picker result opens the crop screen with the first path.